The app's screens are composed without the app theme. The account holds a ThemeMode setting, but the composition root ignores it, so a user's light or dark choice has no effect on what is shown. The whole navigation graph should render inside the app theme, and that theme should follow the account's ThemeMode.

Today MainActivity builds a CompositionHost whose content lambda calls NavHost.navHost straight away with the controller and the ActionHandler graph. Nothing sits between the root and the nav host. Any theme-dependent lookups in the screens probably fall back to defaults no matter what ThemeMode the account holds. AppTheme.provide already takes the account, a content function, the composer and a changed flag, so it is the natural wrapper. I keep the nav-host call as its own Function2, navHost, returning af2.a. The root lambda then calls AppTheme.provide(account, navHost, composer, 0) instead of calling NavHost directly.

I could pass the theme mode value instead of the account, but provide takes the account. Letting it read ThemeMode itself means changes to the setting should recompose, though that still needs a check inside AppTheme. The start destination, the controller and the back-key handling stay as they are. I'll update the class comment to say the nav host now sits inside the theme. A test should set the account's ThemeMode, start the activity and check that the themed values reach the screens. It should also check that changing ThemeMode at runtime updates them.